The whiten colour callbacks for BodyBeautifyFragment9 (what happens when the mode or the colour changes) currently sit inside MultiLambda's shared dispatch switch as cases 19 and 20. They belong to the fragment. The logic should live with the fragment that owns the whiten controls, so it can be read and changed in one place. Behaviour must stay exactly the same.

Right now MultiLambda's invoke has two branches that only the whiten screen uses. Case 19 casts its fields to WhitenFixLayer and WhitenColorState. For index 0 it sets the stroke width from saturationSlider, and for any other index it uses activeSlider. It sets erase only when the index is 1. Case 20 casts to BodyBeautifyFragment9 and PhotoFixGestureListener. It posts false on the boolean bus first, then launches an AlbumCoroutine in the fragment's lifecycle scope with a SetupBlock completion handler. Someone reading the fragment sees only a byte tag, so the actual behaviour is hidden in a shared switch.

I'm moving both bodies into BodyBeautifyFragment9 as Function1 lambdas assigned to onModeChanged and onColorChanged. They capture brush, the colour state and the fragment directly, though brush is still cast to WhitenFixLayer or PhotoFixGestureListener. I'm leaving a comment where the cases used to be rather than renumbering, because other kinds are still selected by number. I still need to confirm that nothing else builds MultiLambda with kinds 19 or 20. After the move those kinds would reach whatever the switch does for an unknown kind. The edge cases to keep are the index 0 versus other-index split, erase being true only at index 1, and false being posted before the launch whatever the index. A test should pin down the stroke width and erase flag for indexes 0, 1 and 2, and the order of the post and the launch.